When I open Settings from the timer screen's menu and change the theme or turn dynamic colors on or off, going back shows the timer screen still in the old look. Only the main screen picks up the change. The timer screen should be redrawn in the new appearance too, so the app looks the same everywhere.

Right now SettingsActivity handles a theme change or a dynamic-colors toggle by setting MainActivity.recreatePending and recreating itself. MainActivity probably checks that flag when it comes back to the front and rebuilds itself. TimerActivity has no such signal. Once Settings can be reached from the timer's menu, the timer screen resumes with its old theme. The fix is to give TimerActivity its own static recreatePending flag, set in both places where MainActivity's flag is set now, and checked when the activity resumes. The flag should probably be cleared once it is used, but that still needs a look. I keep two separate flags rather than one shared flag because each screen has to consume its own; otherwise whichever screen resumes first would clear the flag and the other would never rebuild.

In SettingsScreenTest, the dynamic-colors test should assert that both flags are set. The @After teardown has to reset TimerActivity.recreatePending so the flag does not leak into later tests. A TimerScreenTest case should open Settings from the timer menu, stop the timer screen, change the theme, and resume it. It should then check that the activity instance is different and the theme is not light.